The chief's family info tab has a donate dialog, but it cannot fetch the donation options (the official note and the preset coin amounts), and it has no way to send a donation for a chosen amount. Without both, chiefs cannot donate to their family.

The sealed GSFamilyIntent class covers member management, levels and tasks, but no intent loads the donate configuration or submits a donation. SGFamilyDonateConfig is an empty class, so nothing could carry the amounts even if they were loaded. I'm giving it an expend with Official and a Taps list of SGFamilyPlusTapsExpendConfig, where Type 0 marks an amount the user typed in. Then I'm adding two intents next to the existing ones. The first is a parameterless object that loads the configuration, which matches the ZLLevelIntent style. The second is a donate intent that takes the family id and the chosen tap, so a preset and a typed amount travel the same way.

GSFamilyInfoZTViewModel has to map the load intent to FamilyRequests.GetDonateConfig and reduce the loading, success and failure results before passing everything else to the task reducer. That keeps the task tab's behaviour unchanged. I still need to check where the donate intent gets mapped to an action. A test should confirm that loading stores donateConfig and that a failure sets ShowLoadingError with the error message.